The project no longer compiles against Material 1.6: the motion update listener's kind 0 branch refers to ClippableRoundedCornerLayout and its back helper, and neither exists in that version. The build should succeed with the other kinds unchanged, and a kind 0 frame should still do something harmless.

Right now MotionUpdateListener's kind 0 branch casts the target to ClippableRoundedCornerLayout and hands the animator to MaterialMainContainerBackHelper.a. Material 1.6 has neither type, so the import and the call fail to compile. Porting the back helper's corner-clipping behaviour would pull in internals that aren't there. As far as I can tell, nothing in the app creates a listener with kind 0, though I still want to grep the constructors to confirm. So the smallest change is to keep the branch and have it only invalidate the target through the public View API. The frame still redraws, and no library internals are needed. I'll also drop the ClippableRoundedCornerLayout import.

There is one edge case. The old code threw if the target was not that layout. The new cast to View only throws if the target is not a View. Kind 1 and the other branches stay as they are. The same approach applies in sibling listeners such as the SearchView click path. A test should show that kind 0 on a plain View invalidates it without throwing, and that kind 1 still reaches the activity.